When the app is killed in the background and the user comes back to a quiz, the quiz comes back without the title screen having run first. In that case the trainer type lists it looks things up in may not be sorted, so its type lookups can give wrong results. The lists should be sorted every time, whichever screen the app starts on.

QuestionActivity finds types in the lists of TypeChart.trainerTypeLists with binarySearch, which only works on sorted arrays. The arrays are written in source order, and the sorting probably happens somewhere on the title screen's path. A quiz restored after process death starts on a fresh TypeChart with unsorted lists, and the searches can then miss types. I could sort again in QuestionActivity's startup, but any other caller would still depend on who ran first. A static initializer in TypeChart that runs Arrays.sort over every list means the lists are sorted before anyone can read them. Sorting twice does no harm, so if an older sort call is still there it stays correct, though it is worth a look to see if it can go.

The test has to catch the case that matters. Inside the normal test JVM, TypeChart has probably already been loaded and sorted by earlier tests, so a plain check would pass even if the fix were missing. In QuestionActivityTest I therefore load TypeChart through a new URLClassLoader on target/classes with a null parent. That gives a fresh class with its own static state. I read trainerTypeLists by reflection and check that each list equals a sorted copy of itself with assertArrayEquals. This relies on the build putting its classes in target/classes.